The transporter adapter in the add-transport screen keeps its unfiltered copy of the data in a field called `filtertopic`, and its constructor parameter is called `moviesList`. Neither name says what the data is. Anyone reading the search/filter code can easily mistake the master list for the filtered one. The names should describe the full list of transporters so the filter logic reads correctly. Behaviour must not change.

The constructor of `AddTranspoterAdapter` copies whatever it receives into a fresh `ArrayList` held in `filtertopic`. The filter method then lowercases the query and clears the fragment's `addTranspoterList`. If the query is empty, it refills that list from `filtertopic`. Otherwise it adds each entry whose City, CompanyName, FullName or MobileNo (null-checked) contains the query. So `filtertopic` is really the untouched master copy, and the shown list is `addTranspoterList`. The current name says the opposite, and `moviesList` hints at copied sample code. I'll rename the field to `allTransporters` and the parameter to `transporters`.

This is a pure rename. The defensive copy in the constructor matters and stays, because clearing `addTranspoterList` during filtering must not empty the master data. That holds only if the adapter was built from that same list, which I should confirm where the adapter is created. The field is package-visible inside an inner class, so I need to check the rest of the fragment for other references to `filtertopic`. Any existing test should still see identical results: an empty query restores every transporter, and a partial, case-insensitive match on any of the four fields keeps that row.